Several AdManager fields have names that do not match what they hold. In the splash screen, the flag loaded from the stored "can request ads" consent preference is called `globalEnabled`, which hides what it means. I want every AdManager member named for what it holds, with ad behaviour left exactly as it is.

Here, `globalEnabled` is read from the "KEY_CAN_REQUEST_ADS" preference, defaulting to false, and then gates whether `AdManager.initialize` runs. So the flag really records whether consent allows ad requests. Other members are misnamed the same way. `languageCode` holds a JSON config with a "bannerUrl". `nativeDelayMs` is used as a layout height. `lastAdTime` is a native-ads percentage. `sessionCount` counts user actions. Renaming them to `canRequestAds`, `exitDialogApp`, `leaderboardHeightPx`, `nativeAdsPercentage`, `actionCount` and so on makes the intent clear. I prefer that to adding comments, which would still leave the misleading names in use.

This is a pure rename, so every reader and writer must move together. That covers the consent path in MainActivity, the first-time start in NativeAdLoadListener, the QuotesAdapter native-ads gate, and the tests that set or assert these fields. The default of false and the preference key stay the same. The existing tests should still pass unchanged in meaning. The splash test should still show that the flag is set from stored consent and that the ads set-up then runs.